The SearchActivity's widget setup casts every findViewById result to its view type (ImageView, EditText, TagLayout and so on). These casts are redundant and add noise. The view lookups should read cleanly without explicit casts, consistent with the other activities, while binding to the same views.

In initWidget, each field (ivBack, etInput, ivClean, rlHistory, tvClean, tagHistory, rvList) is assigned from findViewById with an explicit cast. Because findViewById is probably declared with a generic return type in the API level and support library this project builds against, the target type can be inferred from the field, so the casts do nothing. Probably lint flags them as redundant. I drop each cast and keep every id exactly as it is, including ivBack resolving through com.prilavia.im.R rather than this module's R. Changing that reference would alter which view gets bound.

Runtime behaviour should not change. If an id pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, because the inferred generic cast happens there too. The same cleanup runs across the other activities, including header views found via headerView.findViewById.